The ticket variant DAO's LiveData queries return `LiveData<List<TicketVariant>?>`, which tells every observer the list might be null. A Room list query yields an empty list, not null, so callers write pointless null checks. The LiveData list queries should be typed non-null, consistent with the other DAOs.

In `TicketVariantDao`, `getAllByCategoryLiveData(categoryId)` and `getAllLiveData()` are declared to emit a nullable list. The plain `getAllByCategory` in the same DAO already returns a non-null `List<TicketVariant>`, so the nullable form says something the query does not do. For a multi-row query Room gives back an empty list when nothing matches. I am dropping the `?` inside the LiveData type argument. The LiveData itself can still post null before its first load, and that is a separate matter I am not changing. The same nullable pattern appears in the category, time slot, registration and period DAOs, so I am fixing them together. In some of them that also covers the plain `getById` list return.

Observers that null-check the value or use `?.` will probably still compile, with redundant-check warnings, so I need to look at the call sites. Anywhere that passes these LiveData objects into code expecting the nullable type, such as ViewModel fields or mediators, has to change too. A test should confirm that an empty table emits an empty list rather than null.